The My Store list goes wrong after a sync with the server. When a store that the server no longer lists is hidden, the remaining stores lose their link to their slots: a tap can open the wrong store's detail page. A store that arrives in the sync never shows up at all. Its slot stays hidden with no name, and the first slot never gets a tap handler. After a sync, every listed store should appear in its own slot with its name and open its own detail page. Separately, the login link from this list should use https.

In StoreList, `ids` is documented as slot order: an id's position is the index into `listStoreLayout`. When the sync finds a store to drop, the posted Runnable hides `listStoreLayout.get(ids.indexOf(id))` and then calls `ids.remove(id)`. Removing the element shifts every later id down one place. After that, positions no longer match slots. Later lookups by `indexOf` hit the wrong layout, and a new id appended with `ids.add` gets an index of `ids.size()-1` that may point at a slot that is already in use.

The fix is to keep the position and empty it. I will call `ids.set(slot, null)` so a hidden store's place holds null, and update the field comment to match. I prefer this to rebuilding or re-indexing all the slots. Those slots already carry click listeners tied to their store, so keeping ids stable is the smallest change that makes the invariant true. `contains` and `indexOf` still work with null entries.

The add path is also incomplete. It only attaches a listener for `index>0 && index<MAX_SHOP`, so slot 0 is skipped. It never makes the slot visible or writes the name into `R.id.shop_name`. I will accept `index>=0`, set the slot VISIBLE and set `item.storeName` before attaching the listener.

The login URL should become https, like the other login entry points across the app. A test should pin down the following. After a sync that drops some stores and adds one, the dropped slots are GONE. Earlier slots stay VISIBLE. The new store appears in the slot after the emptied ones, shows its name, and a click on it opens the detail URL for its own store id.